The shared context object that AdLoadManager2 reads from has had its fields renamed. The loader-chain head is now `head`, and the bid-limit flag is now `limited`. AdLoadManager2 still uses the old names `headLoader` and `bidLimited`, so it no longer compiles. It needs to follow the new names without any change in behavior.

AdLoadManager2 reads the renamed context fields in two places. `collectBidPrices` starts at `this.context.headLoader` and walks the chain through `getNextLoader()`. The completion path checks `this.context.bidLimited` to decide between `scheduleNext()` and `scheduleShow()`. The context class has renamed those fields to `head` and `limited`. This looks like part of a wider naming cleanup, since AdLoadManager is also moving `logPrefix` to `logTag` and `listener2` to `callback`. The fix is to point both reads at the new names. I don't want compatibility aliases or getters on the context, because two copies of the same state could drift apart.

The meaning stays the same. The chain traversal, the null-terminated loop and the branch logic are untouched. I still need to search the rest of the project for other readers or writers of the old field names. A test should check that `collectBidPrices` still walks every loader from the head. It should also check that a limited context still calls `scheduleNext` and an unlimited one calls `scheduleShow`.